When a light request can't be made, either because the device has no network or because an I/O error occurs during the request, the caller's callback is never invoked. Callers wait forever and can't show an error or retry. The callback should always fire, and on failure it should receive a JSON object whose "err_info" field describes what went wrong. Query parameter values are also inserted into the URL unencoded, so values with spaces, "&" or "=" produce broken requests. Those values need proper percent-encoding.

Today doInBackground returns null in two places: when NetworkManager reports no connection, and in the IOException catch. The comment says onPostExecute skips the callback when there is no result, so a failed request is silently dropped. The fix is to return a populated TaskResult instead of null on those paths. Its result is a JSONObject holding "err_info", and its callback is the one passed in, so onPostExecute reaches result.callback.onResult as it does for success. For no network the message is "network not connected". For the I/O failure I pass e.toString(), which carries the exception type and message. Both paths build the same shape, so I put it in one small private helper rather than duplicating the JSONObject construction. JSONObject.put with a plain string key and value should not really throw, but the checked JSONException still has to be caught.

I keep the null guard in onPostExecute as it is rather than pushing error signalling into it. onPostExecute doesn't know why a result is missing, and doInBackground is where the reason is known. Callers that only expect data will now see an err_info object, so call sites probably need a look to check they distinguish it.

For the query string, each value goes through the existing EncodingUtil.percentEncode before being appended. Keys stay as they are, and the trailing "&" and the overall format are unchanged, so "h?" with a=1, b=2 still gives "h?a=1&b=2&". Tests should pin down three things. With the network down, the callback receives {"err_info":"network not connected"}. A forced IOException produces err_info containing the exception string. A value with a space or "&" appears percent-encoded in the URL, while simple values are unchanged.